The page-change listeners on the search and interest tab pagers use meaningless parameter names like i, v and i1. This makes the tab-switch logic hard to read and easy to misuse. The parameters should carry clear names that say what each value means.

In SearchActivity, the anonymous ViewPager.OnPageChangeListener on vipTabs takes parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected uses its argument to index LLConstants.SEARCH_TAB_TITLES for setTitle, and then hides the soft keyboard. When that argument is called i, a reader cannot tell whether it is a page position or a scroll state, and both are plain ints. InterestActivity has the same listener shape on vip_tab with the same opaque names, although its methods are empty. I rename the parameters to position, positionOffset, positionOffsetPixels and state in both activities so the two stay consistent.

This is a pure rename inside anonymous classes. The method signatures still match the interface by type, so behaviour does not change. The only use to update is the array index in onPageSelected, which becomes position. I don't add a test, because there is no behaviour to pin down; compiling and switching tabs once is enough to confirm that the titles still follow the selected page.